Item-click listeners on list adapters are registered through an opaque method named `j0`. Readers can't tell what the call does without digging into the adapter library. Registration should use the adapter's descriptive listener method so the code reads clearly, and click behaviour must stay exactly the same.

In this activity, both `hotJobAdapter` and `vipAdapter` get their `OnItemClickListener` through `j0(...)`. The listener bodies then record the tapped position, via `setSelectedPosition` on one adapter and `setSelectedIndex` on the other. The name `j0` says nothing about what it does. The same pattern shows up across many screens, including `ChatsPayActivity`, `PostedJobsFragment`, `ManageResumeActivity` and others. `ManageResumeActivity` also uses `g0` for child-click listeners. So this is a project-wide readability issue, not a bug in one place.

The fix is to call `setOnItemClickListener` on each adapter. It takes the same `OnItemClickListener` argument, so the anonymous listener classes stay untouched and only the registration call changes. I'm not touching other opaque calls such as `resumeAdapter.i(R.id.ib_more)`, because their meaning still needs a look. Every call site has to move together. A test should confirm that tapping an option in either list still updates the selected position.